The user filter screen is out of step with the rest of the app. Other screens and the user-list request now share one local object cache and use the renamed user filter helpers, but this fragment still reads and writes its filter through the old JSON converter and calls the old helper names. So a filter handed over by another screen, or saved across rotation, may not be found, and the build breaks. The screen should load, save and pass the filter and its roles through the same shared cache, behave exactly as before, and compile.

Today the fragment takes filterKey from its arguments on every creation and loads the UserFilter with jsonConverter.getObject. onSaveInstanceState writes edits back under that key with jsonConverter.updateObject. The roles click listener stores filter.getRoles() with jsonConverter.storeObject and passes the resulting key to ChooseGameRolesDialogFragment.newInstanceForRoles. Each refresh method builds its label or visibility from a UserFilterUtils helper: getSexText, getLevelText, getGameRolesText, isGamePositionVisible, getPriceText, isPaid, getPriceFromText and getPriceToText. The clear menu action calls UserFilterUtils.clear and then redraws.

The cause is a project-wide move. GroupMembersMembersFragment and GroupsFilterFragment now go through localCache, with loadLocalObject, putLocalObject, saveLocalObject and saveList. UserFilter and UserFilterUtils have been renamed around gender, sport level, role names and codes, active, and min and max price. This fragment is the one that receives the filter key, so it has to resolve that key in the same store the caller wrote to. GroupMembersMembersFragment creates its key with localCache.saveLocalObject, and it is probably the caller. If I left jsonConverter here, even behind a small adapter, the key would probably point into a different store and the fragment would get null. Changing only the calls that read and write the cache keeps the key contract the same and leaves the fragment's logic alone.

So the load becomes localCache.loadLocalObject and the save becomes localCache.putLocalObject under the same filterKey. The roles handoff becomes localCache.saveList. I still need to check that ChooseGameRolesDialogFragment reads its key back with the matching list loader, or the dialog will open with no roles selected. The helper calls map to getGenderText, getSportLevelText, getRoleNames, hasPlayerRoleWithPattern, getActiveText, getMinPriceText, getMaxPriceText and resetFilter. The visible labels and view ids stay as they are.

One rename needs care. In GetUsersJob the old isActive meant "some criterion is set", and that check is now hasAnyFilter. The name isActive now refers to the paid flag, which the job sends as is_paid from getActive. The price range row and the currency row must stay tied to the paid state, as the comments say, so they take the new isActive. I have to be sure I am not calling hasAnyFilter there by mistake. I should also look at hasPlayerRoleWithPattern to confirm it keeps the game-position row rule that isGamePositionVisible had.

Some behaviour has to stay as it is. filterKey is still read from the arguments on every creation, and the default currency is still applied only when savedInstanceState is null, so a restored filter keeps its currency. The clear action still resets the model first and then calls the fragment's private resetFilter. That private method shares its name with UserFilterUtils.resetFilter, but the static call is qualified, so there is no clash. I also need to check that every caller now stores the filter in localCache before creating this fragment. I can't confirm that from this file alone.

A test should open the screen with a filter cached through localCache and check each row's label. It should rotate after editing and check that the edits and the currency survive. It should switch the paid state and check that the price range and currency rows appear only when the filter is paid. It should open the roles dialog and check that the current roles come preselected, and it should check that the game position row follows the role rule. Last, the clear action should leave every row empty and hide the clear icons.